The local cover loader can only produce a cover from the request's media: a video frame at the requested time stamp in milliseconds, or the photo. When the cover editor has already captured a frame from the preview and put it on the request as a pixel buffer, that frame is ignored and the media is decoded again. The cover should then be built from the preview frame itself, upright and at the request's width and height. It must still be cropped, scaled and saved as JPEG the same way as any other cover.

Right now the loader's save path always calls decode(req.mediaData, req.timestamp). A null bitmap there becomes the "no cover frame" error, and a non-null one goes on to cropping, scaling and the JPEG write into the cover cache directory. A request already has a buffer field plus width and height. So when the editor hands over what it sees on screen, I can turn that buffer into a Bitmap and pass it into the same pipeline, instead of decoding the media a second time and maybe landing on a slightly different frame.

The buffer is read from the preview as RGBA rows with the bottom row first, so it has to be flipped vertically. I will make an ARGB_8888 bitmap of width by height and call rewind() on the buffer before copyPixelsFromBuffer, because the producer may have left its position at the end. Then I flip it with a Matrix scaled (1, -1) through createBitmap. createBitmap can return the same instance, so I recycle the raw bitmap only when the result is a different object. If width or height is zero or less I return null, and that reaches the existing "no cover frame" error instead of throwing. The buffer check comes first, and decode stays the fallback when no buffer is set.

A test should check that the flip puts a known top-row colour at row 0. It should also check that a buffer whose position is not at the start still copies correctly, and that a non-positive size yields the error. A too-small buffer probably makes copyPixelsFromBuffer throw, so it is worth confirming that the existing try block turns this into an error and not a crash.